The offers screen's view-model wiring (the lambda helpers that supply the owner, store, creation extras and factory for OffersViewModel) is written against short, meaningless type names like p0_2, h_2, jb.f and c1.a_2.a_3.b. Nobody can tell from reading it which AndroidX or Kotlin types are involved. It should read in terms of the real library types so the code can be understood, reviewed and maintained. Behaviour must stay the same.

CreationExtrasProvider is a zero-argument lambda that holds a shared lazy owner. It resolves the owner through u0_2.a. If that owner is an h_2, it returns the owner's default view-model creation extras. Otherwise it returns the constant c1.a_2.a_3.b. From how the sibling providers use them, h_2 is HasDefaultViewModelProviderFactory, p0_2 is ViewModelStoreOwner, jb.f is Kotlin's Lazy, xb.k_2 and wb.a_2 are Lambda and Function0, and the fallback constant is CreationExtras.Empty. I want the class written in those terms.

Instead of calling the u0_2.a helper, I read the owner with ownerLazy.getValue() and cast it to ViewModelStoreOwner. ViewModelStoreProvider and ViewModelFactoryProvider get the same treatment, so all three providers resolve the owner the same way. The fallback becomes CreationExtras.Empty.INSTANCE. The constructors currently assign the field before super(0), which is not legal Java ordering, so I put super(0) first.

The non-factory-owner branch needs care. It has to keep returning the empty extras and never null. In OffersFragment the owner is the fragment itself, so the factory-owner path is the one that normally runs. The renames also reach OffersFragment, OwnerFragmentProvider and ViewModelStoreOwnerProvider, whose changes are being made alongside this one. A test should pin two things: a plain ViewModelStoreOwner yields CreationExtras.Empty, and a HasDefaultViewModelProviderFactory owner yields exactly its own default extras.